On the driver-change OTP screen, verification only starts when the fourth box receives its digit. If a user fills the boxes in another order, fixing an earlier digit last, tapping Verify should still send the code and finish the driver change, just as the fourth digit would. The login OTP screen needs the same fix.

Today `DriverOtpActivity` keeps all of its verification in the `onTextChanged` of the watcher on the fourth box. That code finds the leftmost empty box and, if there is one, focuses it and shows the required-OTP message. Otherwise it hides the keyboard, checks the network, joins the four boxes, disables `btnSave` and calls `VerifyDriver`, sending plain strings when `photo` is empty and multipart parts otherwise. So if the fourth box is filled first, the check fires with gaps, and filling the others later never retries. As far as I can tell, `btnSave` does not run this path. I will move the whole routine into one method that the watcher and the button both call. That also turns the odd watcher fields `focusView` and `validation` into locals. `OtpActivity` has the same inline block, so it gets the same treatment.

The test should fill `ed4` first, then the other three, tap `btnSave`, and expect `Driver_Dashboard` to start and the "Driver changed successfully" toast. The existing paths must keep working: the empty-box message, doing nothing when offline, and re-enabling the button on any response.